The cloud disk tests keep duplicating the same setup steps. Each test spells out in full how to insert a file record into the stub server's store, how to push bytes through the server's upload endpoint to get an address, how to reach the cloud disk screen from the main screen, and how to lay out a RecyclerView until a row appears. The transmission, download and recycle bin tests each carry their own copy, with small differences. These steps should exist once, in the shared test support, so that each test reads as a short user story and a fix to any step applies everywhere.

Right now PanTransmissionTest builds a Store.Rec for the file table inline. It sets id, uid, group_id, dir, real_path, filename, type, filesize, oss_url, delete_time and create_time. The oss_url comes from a private put helper that posts a multipart form to the upImg endpoint with OkHttp and pulls "url" out of the JSON with a regex. The test then opens the cloud disk by tapping group_tab_circle and group_more_pan on the main activity and building PanMainActivity from the started intent. It finds list rows with a private row helper that measures and lays out the RecyclerView at 1080 by 1920 inside waitFor. PanDownloadTest has near-identical copies: put differs only in filename and media type, and row takes no position. RecycleBinTest repeats the record building and the navigation too.

The root problem is copy-paste. The copies are starting to drift, with different media types and different row signatures. TestServer already holds the shared helpers (started, tap, waitFor, login), so these steps belong there. I'll add openCloudDisk(MainActivity), which returns the ActivityController. It has to return the controller and not the activity, because the transmission and recycle bin tests keep hold of the controller, while the download test just calls get(). I'll add storeFile(id, uid, groupId, dir, filename, filesize, ossUrl), which returns the Store.Rec so RecycleBinTest can keep its file reference. It takes groupId so group files can use it later. I'll add uploadFile(token, name, bytes), and row(list) as an overload of row(list, position).

For uploadFile I'm tempted to keep a media-type parameter, but the upload only needs to hand back a stored address. I'll probably derive the type from the name or use a generic one, and check that the stub server doesn't care. storeFile has to fill in what the tests now set by hand. It should work out type from the filename extension (zip, txt, pdf), keep real_path in step with dir as the tests do today, and set delete_time to 0 and create_time to now. I need to confirm that the recycle bin and transmission screens read these fields the same way once the helper builds the record. Moving row keeps its exact behaviour: the same measure and layout sizes, and the same final layout before getChildAt.

In this file, the okhttp imports and both private helpers go away. The new static imports are openCloudDisk, row, storeFile and uploadFile. started stays imported for now, since the rest of the test may still use it, though I should check whether it's still needed. Any imports left unused, such as View or RecyclerView, should go if nothing else refers to them. The download and recycle bin tests need the same treatment, and other pan tests probably have similar copies worth switching over.

No new test is needed. The existing tests are the check. Transmission should still end with an ACTION_VIEW intent whose path ends in /cloudDownload/影像归档.zip. Download should still get the exact bytes back. The recycle bin flow should still pass. If they pass unchanged, the helpers reproduce the old setup faithfully.